The dispatch code in ActionRunnable, along with its sibling runnables and tests, calls into the fragment special-effects controller through opaque names such as w0_2, e_2, d_2 and b. Nobody can tell what action 1 does. The code should use readable, meaningful names so that people can maintain and review it.

For kind 1, ActionRunnable's run casts target to the controller class e_2 and argument to w0_2.d_2, then calls b on the controller with it. That call attaches an operation's view to the controller's container and makes it visible. The test that exercises this path shows it: after the call the view's parent is the container and its visibility is VISIBLE. The names say none of that. I'm giving the types and the method descriptive names: SpecialEffectsController, DefaultSpecialEffectsController, FragmentStateManagerOperation and applyContainerChanges. I'm keeping the casts and the control flow exactly as they are, so behaviour doesn't change.

The rename has to land everywhere at once. That includes the import here, PairedRunnable's kind 4, which uses pendingOperations and runningOperations in place of b and c, and the ViewTransition fields setsTag and clearsTag. It also includes the tests that build these objects, and probably other callers I still need to check. The existing tests should keep pinning the same outcomes: the view gets reparented and made visible, the tag gets stamped or cleared, and both operation lists end up empty.